The HTTP image loader's response handler compares the status code against a bare literal 200. Readers have to know what that number means. The check should read as "request succeeded" in plain terms and keep its current behaviour: only a successful response goes on to decode the image bytes.

In HttpImageNew, handleHttpResponse returns early unless httpResponse.getStatus().getStatusCode() equals 200, and only then reads getResult() to build the image. The logic is correct but rests on a magic number. libGDX already provides named status codes in com.badlogic.gdx.net.HttpStatus, so I'll compare against HttpStatus.SC_OK and add that import. I don't need a local constant or a new helper. Using the framework's own name keeps this consistent with the HttpStatus object that getStatus() already returns.

Behaviour has to stay exactly the same. SC_OK is 200, so other 2xx codes such as 204, along with redirects and errors, are still dropped silently. Widening the check to any 2xx range would be a separate decision and isn't part of this cleanup. A test could feed the listener a stubbed response with status 200 and confirm the bytes get processed. A second stub returning a non-200 code, for example 404, should confirm the method returns before reading the result.